NotificationStyle holds its colors as raw Long values and its text style as an unclear type named f0_2. Flavor styles and colour helpers therefore cannot hand over Compose colors and text styles directly. The style should carry real Compose Color and TextStyle values throughout, so every flavor's notification builds cleanly.

Right now NotificationStyle declares carNotificationBackgroundColor and cardNotificationIconColor as Long, and cardNotificationText as f0_2, imported from B0. The flavor colour objects return Long for backgroundColor and iconColor. These are OsNotificationColors, AzNotificationColors, SnNotificationColors, LxNotificationColors and LhNotificationColors. Yet palettes such as LhColors already hold Compose Color values, so these signatures don't match what the themes really provide. The fix is to type the three constructor parameters as Color and TextStyle and drop the f0_2 import. Converting Long to Color at each call site would spread the mismatch instead of removing it.

Every colour object has to return Color, and LhNotification has to point at the right theme package and typography member, bodyMedium instead of bodyText. Whoever renders NotificationStyle probably passes these values to Compose and may still wrap or convert Longs; that code still needs a look. A test should build each flavor's style for every NotificationVariant and check that the colors and text style come straight from its theme.